When a championship qualifying session is left through item 11 of the pause menu (string 157), play returns to screen 20, but the pause and race entries probably stay on the screen stack. Leaving should return cleanly to screen 20 with those entries gone, so later back-navigation and screen changes behave.

In the pause menu's handler, the branch for selection 11 goes straight into updateStats2, updateStats and shiftSlots, and then, I expect, on to screen 20. Nothing there unwinds the entry that opening the pause screen pushed. The pause screen sits on top of the race, so the stack probably keeps both the pause and the race entries after the player is back at screen 20. Later pops or replaceTop calls would then act on stale entries. That needs a look along the path to screen 20 before I settle on the fix.

My fix is to call instance.popStack() at the top of that branch, before the stats updates, so the pause entry goes first. I will keep this local to item 11 rather than change how the pause screen is pushed, because the other pause items probably still need that entry. I also need to confirm whether one pop is enough or whether the race entry leaves through the existing screen change.

The test drives a real session. It starts a new championship through screens 4, 17, 18 and 20 and starts the race. Then it opens the pause menu with SOFT_LEFT, waits for screen 25, picks item 11 and waits for screen 20. Finally it asserts that stackTop is 0.